When a refill of the buffered random-access transfer stream hits end of file, the old buffer contents and position are kept. Stale bytes can then be read as if they were current data. Also, once eof is set it is never cleared, even if a later successful read happens, for example after a seek. At end of file the buffer should be empty, and a successful fill should clear the end-of-file state.

Right now `fill` asks `getDataFromServer` for up to `len` bytes, capped at `buf.length`, at offset `off`. On -1 it only sets `eof = true` and leaves `count` and `pos` unchanged. Any reader that relies on `pos < count` to serve buffered bytes can keep returning data from the previous fill, which belongs to a different offset. On a successful read, `count`, `pos` and `toalCount` are updated but `eof` is not reset. So a stream that hit the end once stays flagged as ended even after a later fill at another offset returns data.

The fix is to empty the buffer on end of file by setting both `count` and `pos` to 0, and to set `eof = false` whenever a read succeeds. I'm not changing `toalCount` on -1 and leave it as it is. I still need to check the read and seek callers: do they test `eof` or `pos >= count` before calling `fill`, and does anything else assume `count` keeps its value after end of file? A test should cover three things. Reading past the end returns -1, not stale bytes. A seek back after end of file followed by a read returns correct data. `toalCount` still equals `off + count` after a normal fill.